The match details tests cover live and upcoming matches but nothing for a finished one. We need a test showing that a completed match opens with two tabs, Info first and then the scorecard. The Info tab should show the toss result, and the scorecard tab should show the second team's innings header when selected. Separately, the team-details test still prints leftover timing lines to the console, and those should go.

The test class builds MatchDetailsActivity through its `open` helper and switches tabs with `selectTab`. Existing cases cover opening a team from the match, a live match, and an upcoming match that refreshes its token. No test pins down what a completed match looks like, so a change to tab ordering or to scorecard rendering for finished games would pass unnoticed. The team-details test also has two `System.out.println("TIMING ...")` calls around building TeamDetailsActivity. They were probably left over from checking how slow that step is, and they only add noise to the test output, so I'll delete them.

For the new case I'll call `open(3)`. That assumes the fixture backend serves match 3 as a completed match, which I still need to confirm in the test support data. I'll assert the tab count is 2 and that tab 0's label equals `getString(R.string.info)` instead of a literal string, so the check doesn't depend on localisation. I'll check that infoFragment is added and its toss text reads "Kolkata won the toss and elected to field". Then I'll select tab 1 and assert scoreCardFragment is added and team2Header is visible. Checking the second team's header is a good sign that both innings rendered, not just the first. This needs an `android.view.View` import for `View.VISIBLE`.